In the user info screen, changing the user type in the head fragment keeps the old sex, height, birthday and mode values. Those values can be wrong for the new type, such as adult height rules applied to a child. Switching type should clear them. Also, an empty height string should fail the adult height check, the same way a missing one does.

When the head fragment reports a change, the callback copies `userType` and `avatar` from `userHeadFragment` and calls `onUserTypeChange(userType)`. It leaves `sex`, `height`, `birthday` and `mode` as they are. A user who fills these in for one type and then switches keeps stale data that was entered under different rules. So in that same callback, right after `onUserTypeChange`, I reset them: `sex` and `mode` to null, `height` to 0f and `birthday` to 0L. These look like the "unset" values for those fields. I still need to check that whatever reads them treats those values as empty and does not read them as a real height or date.

Separately, the first check in `checkAdultHeight` returns false only for null. An empty string goes on to the `contains("cm")` checks and the parsing below them. Switching to `isNullOrEmpty()` handles both null and empty the same way, and it still smart-casts `height` so the later calls compile. A test should check that an empty height returns false, and that after a type switch those four fields are back at their reset values.